The dialog binding classes, including ConfirmDialogBinding2, implement an interface called a_2 and look up their child views through b_2.a, both from a package named c3. Those names say nothing about their purpose and tie the bindings to helpers that are hard to follow. The bindings should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings and can be used where those are expected.

ConfirmDialogBinding2 implements a_2 and resolves btnNegative, btnPositive, txtMessage and txtTittle with b_2.a(rootView, id). Each result is null-checked, and the first missing one breaks out of the missingId block, which names that ID in the exception. The lookups appear to match what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 appears to play the role of ViewBinding. So I am switching the interface to ViewBinding and every lookup to findChildViewById. I am not writing a new helper in this project, because the AndroidX type is what other code and libraries expect. The lookup order, the null checks and the break stay the same, so a missing view is still reported by its own ID, txtTittle keeps its misspelled name, and the root is still a ConstraintLayout.

ViewBinding requires getRoot(). In ConfirmationDialogBinding and BottomInfoDialogBinding the root accessor is named b(), and those get renamed as well. I still need to check what this class calls its root accessor and rename it to getRoot() if needed. Every caller of a_2, b_2 or b() across the project, and the build dependency on androidx.viewbinding, need a look too. A test should inflate the layout and check that bind fills every field, and that removing one child makes bind throw an error naming that ID.